In the sport share screen, the cadence value shown in tv_share_sport_value_5 lives in a local named `str` that actually holds an int. The misleading name makes the average-step-pace fallback hard to read. Rename it so the code says what the value is, with no change in behaviour.

Right now the share activity reads `getAverStepPace()`. When that value is nonzero it is shown directly with the step_pace_unit string. Otherwise, in the branch where duration is usable, the cadence is computed as step * 60 / duration, truncated to an int, and stored in a local called `str`. That name suggests a String, yet it holds an integer. The comment right above it says 8000 steps over 1800 gives 266. I'm renaming it to `cadence` in the declaration, the assignment and the setText call. The arithmetic, the cast and the zero initialiser stay exactly as they are, so the displayed text does not change.

The track fragment has the same problem with `speed1001`, which holds the km/h speed converted to miles. I'm renaming it to `speedMi` in the same spirit. These are local variables, so nothing outside the methods needs updating. A test could pin down that the fallback still shows 266 plus the unit for 8000 steps over 1800 seconds.